The location kit keeps its shared state in a holder object whose members are single letters (a, b, c), and the holder class itself has an unclear name. Anyone reading the cache reader, the SSID type converter or the base location manager has to guess which member is the tracker, which is the event logger, and which records that reading the cached location has failed. I want the holder and its three members to have descriptive names throughout the kit, with no change in behaviour, so this code can be read and maintained safely.

Today getZomatoLocationFromCache runs inside withTimeout(2500). It checks b_2.c and, if that is false, reads "cached_zomato_location_v2" from BasePreferencesManager. It then parses the string into a TrimmedLocation with a Gson that gets "Edition" only when b_2.a is non-null. If parsing takes longer than 500 ms it calls b_2.b?.logEvent, but still returns the result. Either catch block sets b_2.c to true and passes the exception to b_2.a?.logException, so every later call skips the cache and returns null. None of this is wrong. The problem is that a, b and c say nothing about their roles. The new names are taken from what the code does with each member: a tracker that logs exceptions and location events, an event logger, and a cache-read-failed flag.

I am keeping the object in the androidx.viewbinding package and keeping @JvmField on the members. Moving it or wrapping the fields in accessors would spread the change into more files and could affect any Java callers. This way every use is a one-to-one rename. I also keep the redundant reset of the flag to false inside the guarded branch, with its comment, so the rename stays purely mechanical. Cleaning that up is a separate decision. The same rename has to reach SSIDLocationTypeConverter (its Gson setup and its catch), BaseLocationManager (the race-condition event) and probably the app code that assigns the tracker and logger. That last part still needs a look, since a missed reference will fail the build.

A test should confirm that behaviour is unchanged. After one thrown exception the flag stays true and later reads return null without touching preferences. "Edition" reaches the Gson only when a tracker is set. A parse over 500 ms logs "cached_location_gson_parsing_time" and still returns the parsed location.